Several test comments end with tags in parentheses, such as "(A3)", "(A2)", "(A4)", "(A5)", "(A6)", "(A10)", "(A11)" and "(A13)". These refer to a list that a reader of the tests has no way to look up. The comments should describe the behaviour they guard in plain words, without these unexplained markers. The tests themselves should stay exactly as they are.

In this search-merchant test, three comments carry these tags. One says lists show the next results after an empty search (A3). One says the second service page starts after the first, giving 30 distinct services (A2). One says the loading dialog goes away past the last merchant (A4). Each sentence already says what the following assertions check: counts of 15 and 20, 30 entries with 30 distinct ids, and the dialog showing then hiding. So the tag adds nothing a reader can follow. I considered explaining each tag inline or linking to where the list lives. Either choice would tie the tests to a document that probably isn't kept alongside them, so dropping the parenthetical is the cleaner fix.

The same tags appear in the car-operation, user-centre, merchant-detail and account test comments. I'm clearing them there too so no stray reference is left. In the account test, the reset-code comment spans two lines, and removing "(A11)" has to keep the sentence reading correctly. Nothing executable changes: assertions, waits and calls stay identical. Beyond checking that the suites still compile and pass, no new test is needed. A search for the "(A" pattern across the test sources should confirm none remain.